The text-size helpers in ComposeHelpers are named packIntSize and packDoubleSize, although they always produce sp text units. The lookup helper findViewComposition actually returns a view's tree lifecycle owner. These names mislead callers. They should be renamed to say what each helper really returns.

Today packIntSize and packDoubleSize each convert their argument to a float and call packTextUnit with the same type constant, 4294967296L. That constant is the sp unit, and the existing test compares their results against packed(16.sp) and packed(1.5.sp). "Size" suggests a dp or pixel size, so a reader of AccountTheme or the other call sites cannot tell that these are font units. In the same way, findViewComposition only calls view.findViewTreeLifecycleOwner() and returns a LifecycleOwner, so it has nothing to do with a composition. I'll rename them to packIntSp, packDoubleSp and findViewTreeLifecycleOwner, and leave the bodies untouched. Adding aliases next to the old names would only keep the confusing names alive, so I'm not doing that.

Because this is a rename, every caller has to move. That means the AccountTheme font sizes, including LabelFontSize and HintFontSize and the comment that explains why they use the double variant. It also covers SelectableItemList, UserInfoCard, LoginCardContent, SharedFunctions, LoginHintContent, AppScreens, the typography copies in AccountSettingsKt, and ComposeHelpersTest. I should probably search for any remaining callers. The tests should keep checking that packIntSp(16) and packDoubleSp(1.5) equal the packed sp values. They should also check that findViewTreeLifecycleOwner returns null before an owner is set, finds the parent's owner from a child, and returns null again after the owner is cleared.